The route composables for the main and web screens read the "url" argument straight from the back-stack entry's raw field `c`. This couples them to the entry's internals and is hard to read. They should read the arguments through the entry's public arguments accessor. Missing-url behaviour stays unchanged: a default page on the main route, nothing drawn on the web route.

In MainRouteComposable, both lambdas pull the url with `entry.c != null ? entry.c.getString("url") : null`. The main-route branch then falls back to the default page when the value is null, equals the literal "{url}", or is blank according to `sa.i_2.l0`. The web branch only logs and shows the common web view when the url is non-null. What `c` means is unclear from its name. It is really the entry's argument bundle, so reading through `getArguments()` says what is meant and stops depending on a field name. WebRouteComposable reads "url" and the pay screen's "tag" the same way and needs the same edit so the route files stay consistent.

I am keeping the null check and the ternary rather than folding them into a helper. That way a null arguments bundle is still treated exactly like a missing key, which the comments rely on. `getArguments()` is called twice. That is fine as long as it is probably a plain getter, but it is worth a quick look. A test should pin down three cases. A null bundle yields the default page on the main route. A "{url}" or blank value also falls back. A real url reaches the web view unchanged.